The API model classes that the app sends and receives expose fields with names like d, l, i, a_4, b_4 and k. In the utility class that maps chats, sends "inform me" requests and registers devices, nobody can tell which value goes where without checking every class. The same letter means different things in different classes, which makes mistakes likely and review hard. I want these model fields to have descriptive names such as id, name, chatId, senderId, deviceId and pushToken, used consistently everywhere. The request and response data on the wire must stay exactly the same.

Today the chat sync callback builds a ChatItem from each Chat by reading chat.d, chat.l, chat.f and chat.j. For every Message it copies a_4, b_4, t, d, u, e, k, c, i, l, n, o, r and s into a ChatMessage. The "inform me" path fills InformMeDto.a_4, d, f, g and b_4. Device registration sets a long run of single-letter fields on DeviceDto. The comments around these blocks and the values on the other side of each assignment are the only clues to meaning. For example, the comment says the request is "keyed by Android id, product id, variant id and package name", and I have to line that up with a_4, d, f and g by hand.

The real hazard is that the letters do not mean the same thing from class to class. a_4 is the message id on Message, the device id on InformMeDto, and the app version on DeviceDto. d is the chat id on Chat but createdAt on Message. i is createdAt on Chat but fileUrl on Message. So I can't do a global search-and-replace. I have to rename each class's fields on their own and update each use to match. I'll read the mapping off what is assigned today. Chat gets id, name, createdAt, messages, status and updatedAt. Message gets id, chatId, text, createdAt, type, senderId, senderName, receiverId, fileUrl, productId, readAt, deliveredAt, seen and status. DeviceDto gets test, deviceId, pushToken, packageName, phone, email, appVersion, model, ip, locale, language and osVersion.

I considered adding getter methods with good names and leaving the fields alone. That would leave two ways to reach every value, and the bad names would still be there for the next person. Renaming the fields themselves is cleaner. The caveat is that these classes are serialized to and from the server. If serialization keys off field names, the JSON keys must be pinned to their current values when I rename, probably with a serialized-name annotation on each field. I still need to look at how the API client's serializer is set up before I trust this.

Other callers need the same update. ChatScreen and MessageScreenActivity build Message objects by hand. The review submit listener fills a review request. AppLoader reads AuthenticateResponseDto and ApplicationConfigDto. I'll rename those uses where I'm confident of the meaning. Some fields, such as the a_4 holder on the initial config and app.n, have no clear meaning yet, so I'll leave them for now rather than guess. The review listener has a comment saying "d and g both carry the numeric product id". After this work that comment will be stale and should be reworded to name productId and externalId.

A few things here stay as they are. The chat mapping still calls toString() on the chat's creation time and status and throws the result away. That does nothing, and it deserves its own look rather than being folded into this rename. The locale string is still built as language-country, so a locale without a country still gives a trailing dash. The IP lookup is also unchanged.

For tests, the most useful check is a serialization round trip for each renamed class. DeviceDto, InformMeDto, Message and the review request should produce the same JSON keys as before, and a sample chat payload should deserialize into the right fields. On top of that, a mapping test should feed a Chat with known messages through the ChatItem conversion. It should assert that every ChatMessage field, especially id versus chatId and createdAt versus fileUrl, lands where it did before.